When the travel list screen is recreated (after rotation or when the system restores the activity), a second order list gets stacked on top of the one the framework already restored. The screen then shows duplicated or overlapping lists, and the activity's fields point at a fragment that is not the visible one. On recreation the screen should reuse the fragments the system brings back. A fresh list should be created only on a genuine first launch.

Right now onCreate always builds a new TravelOrderListFragment, sets bundleData as its arguments, and commits an add into fl_content_fragment. The isAdded check cannot help, since a just-constructed fragment is never added. So the add branch always runs. When the activity is recreated, the FragmentManager has already restored the previous TravelOrderListFragment, and possibly a QrOrderListFragment that the activity switches to elsewhere. This code then adds one more instance on top. The travelOrderListFragment and qrOrderListFragment fields end up null or pointing at the new copy, so later show/hide switching acts on the wrong objects and the restored ones stay visible.

My plan is to walk fragmentManager.getFragments() first and re-bind both fields by instanceof. I only create and add a new TravelOrderListFragment if none was found. I could branch on savedInstanceState instead, but scanning the manager fixes both fields directly, and that is what the toggling code depends on. The existing add/show block and commitAllowingStateLoss stay as they are inside the null branch. The QR fragment is still created lazily elsewhere, and I should check that its creation path also respects an already-bound field. A test should recreate the activity and assert exactly one TravelOrderListFragment in the manager, with the field referencing it.